The week picker greys out days that should be selectable. If the minimum or maximum date carries a time of day, the boundary day itself counts as out of range. Also, the picker never applies its initial min/max range when no date is selected yet, so days are not enabled or disabled until later. Days on the boundaries should be selectable, and the range should apply from the first display.

At the moment the in-range check in the day loop compares full Date values against minDate and maxDate using after, before and equals. Those objects carry milliseconds, so a minDate set to, say, 10:00 on a Monday makes that Monday's thisDay (likely at a different time) fall before it, and the boundary day is disabled. The same happens at maxDate. The equals branches almost never match for that reason. I want to compare at day granularity. The cleanest way is a small static helper that truncates a Date to local midnight through Calendar, clearing hour, minute, second and millisecond. The condition then becomes "not before start of minDate and not after start of maxDate", which keeps both ends inclusive. I don't want to mutate the stored fields, because other code may rely on their exact time.

Separately, onCreateView only calls updateSelection when selectedDate, minDate and maxDate are all non-null. I am dropping the selectedDate requirement so the range shows with nothing selected. I still need to check that updateSelection and its selected-day comparison handle a null selectedDate without throwing. A test should cover a minDate or maxDate with a non-midnight time, expecting the boundary days enabled, and a fragment created with no selection.